The image-loading helpers do not line up with the Glide API the app builds against. The fade loaders, the fit-center and circle-crop rounded loaders, and the callback loader use transformation, fade and listener types that are not Glide's. I want every helper to go through Glide's own API while looking the same on screen: a cross-fade on the fade loaders, and fit-center or circle-crop followed by rounded corners on the rounded loaders. Callers of the callback loader should pass Glide's standard `RequestListener<Drawable>` and keep getting load results. Without this, image loading across the app cannot build or be relied on.

Today every helper in GlideUtils builds a request from PreferenceStore's context, loads a URL or a resource id, adds a placeholder and sometimes an error image, and goes into the ImageView. The trouble is in the middle of the chain. loadUrlFade and loadResourceFade pass a FadeTransition to transform(). The rounded loaders pair a FitCenterTransformation or CircleCropTransformation with RoundedCornersTransformation. loadUrlWithCallback takes a ResultListener<Drawable>. Where these names come from is unclear, but they are not the transformation, transition and listener types Glide exposes, so these methods probably do not compile or behave as intended.

The fade is the one that needs more than a rename. A fade is not a bitmap transformation, and Glide keeps animations apart from transforms in its transition options. Passing any fade-like object to transform() is the wrong slot. I'll use transition(DrawableTransitionOptions.withCrossFade()), which fits because load() without asBitmap gives a Drawable request. Writing a custom Transformation that fakes a fade would be wrong, since a transformation runs once on the decoded resource and cannot animate anything.

For the geometry, Glide's FitCenter and CircleCrop do what the current names describe, so I swap them in and keep the transforms(...) chaining and the order: the shape transform first, then RoundedCornersTransformation with the same radius each helper passes today (5, 10, or the caller's radius). RoundedCornersTransformation still takes a context and a radius. I am not touching it, but I should confirm it implements Glide's Transformation<Bitmap> so it mixes with FitCenter and CircleCrop in one transforms() call. Rounding the corners of an already circular crop adds little visually, but that pairing is what callers get now, so I keep it. FitCenter and RequestListener need new imports. CircleCrop must be importable from the same bitmap package too, so I need to check the import block covers it.

For loadUrlWithCallback I switch the parameter to Glide's RequestListener<Drawable>, which is presumably what the body hands to the request. Every caller has to change with it. Each one needs to implement onLoadFailed and onResourceReady and return a boolean. Returning true consumes the event and stops Glide from setting the resource or error drawable itself, so implementations should usually return false to keep the current look. I still need to find all callers and update them. The early return for a null view or an empty or null URL stays as it is. It logs and never calls Glide, so the listener is never invoked for rejected input, which the doc comment already states.

The parenthesized chains, the placeholder and error drawables, and the resource-versus-URL split stay the same, so nothing changes on screen except that the fade now runs through Glide's cross-fade. One side effect is probably worth a look on images with transparency: cross-fading over a placeholder can leave the placeholder visible underneath unless cross-fade is enabled on the transition factory.

A test should pin down three things. The module must compile with these helpers. The rounded helpers must carry a FitCenter or CircleCrop followed by RoundedCornersTransformation with the expected radius. The fade helpers must carry a cross-fade transition, not a transformation. For the callback loader, a null view, null URL or empty string must return without the listener ever firing. A real load must reach onResourceReady or onLoadFailed on the passed RequestListener.